The address form's save handler and many other screens show their toasts and check phone numbers through calls with unclear names such as `ToastUtils.b` and `e.e.a.b.h_2.d`. Nobody can tell what these do without digging. The calls should say plainly that they show a short toast and check for an exact mobile number, while users keep seeing the same validation messages.

Right now `SaveAddressClickListener` checks the contact name, phone, region and detail address in order. It stops at the first failure and shows one toast via `ToastUtils.b`. The phone format check goes through `e.e.a.b.h_2.d(contactPhone)`, a name that says nothing. I read it as a mobile-number check, probably utilcode's exact mobile regex. So I'll use `RegexUtils.isMobileExact` from the same library that already supplies `ToastUtils`, rather than write my own pattern. Each `ToastUtils.b` becomes `ToastUtils.showShort`, which is what these short messages seem meant to be.

The check order, the message texts and the edit-versus-save branch stay as they are. The same `ToastUtils.b` call appears across the project: callbacks, click listeners and the web view client. All of those need the same rename so the project uses one clear form throughout.

A test should pin down these cases:
- an empty name shows only "请填写收货人姓名";
- a malformed phone shows "手机号不正确";
- a missing province, city or county shows "请选择所在地区";
- a well-formed mobile number with every field filled goes on to the request.

I should also confirm that `isMobileExact` accepts the number prefixes the old check accepted, because the two patterns could differ.